The locking view's title-bar check menu item names its toggle `checkBox`, and the callback it fires is `onMenuChanged`. These names no longer match the rest of the locking UI's naming. The item and its caller should use consistent toggle naming. The menu must look and behave exactly as it does now.

Right now `LockingMenuCheckView` inflates `view_item_locking_view_title_bar_check_menu` and finds `R.id.cb_enabled` as a `CheckBox`. It exposes that widget as the public field `checkBox`, and `setMenuChecked` only sets its checked state without notifying anyone. `MenuCheckClickListener` reads that field, flips it, reads it again, and reports `onMenuChanged(5, checked)`. I want the field renamed to `switchView`. The type stays `CheckBox` and the view id stays the same, so layout and behaviour do not change. The click listener moves to the new field and calls `onMenuToggled` at the same call site.

Renaming the public field breaks every reader of `checkBox`. I still need to search for other uses. The callback rename also has to land on the callback interface and its implementers. A test should confirm that a click inverts the checked state, calls the callback with id 5 and the new value, and dismisses any open popup.